The undoable-dialogs test duplicates a long mailbox setup that other Robolectric tests also copy by hand. It starts the stub mail server, points the server-URL preference at it, seeds an account with Inbox, Spam and Trash, registers the Android account, sets the profile and loads the Inbox. It also carries its own polling helper and its own database lookup for a message's folder. This copy-paste makes the test long and easy to let drift from the other suites. The test should use the shared stub-mailbox setup and keep its current checks and coverage.

Right now `UndoableDialogsTest.setUp` does everything itself. It starts a `StubMailServer` and writes `DefaultHostProvider.PREF_SERVER_URL` along with a zero `prefs_key_undo_delay`. It adds a `LOGIN` account with Inbox (0), Spam (950) and Trash (500002) folders and registers an Android `Account` through `Authenticator`. It then sets a `MailboxProfile` on `CommonDataManager` and runs a `LoadMailsParams` command through `ArbiterFactory` with a 20-second wait. On top of that, the class has a `folderOf` helper that queries the ORMLite `Dao<MailMessage>` by id. It also has a private `await` loop that polls a `Callable` every 20 ms, idles the main looper between polls, and fails after 60 seconds.

That same sequence shows up in `EditorFactoryTest` and `MailServiceImplTest`. `OperationConfirmDialogTest` already builds a `StubMailbox`, so that shared helper clearly exists. I want this test to rely on it too. It is the one place that should own server startup, account registration, the folder fixtures and the initial sync.

My plan is to build a `StubMailbox` from the application context and keep only what is specific to this test. That means the undo delay preference, which the shared helper probably does not set, plus the Spam folder and the first message. After that, `mailbox.loadFolder(0)` does the sync. I'm dropping the Inbox and Trash folder setup here, so I need to confirm the helper already creates those two folders with ids 0 and 500002. The move test asserts that the Trash name shows up in the snackbar text "1 message moved to Trash". I also have to check that the helper writes the server-URL preference, because this test no longer writes it. Teardown becomes `mailbox.stop()`.

For the folder checks I'll use `mailbox.stored(first).getFolderId()` instead of the local DAO lookup. For waiting I'll use `StubMailbox.waitFor` instead of the private `await`. I'd rather move those into the shared class than keep per-test copies. The one risk is that `waitFor` needs the same semantics as the old loop: it must idle the main looper between polls and time out with a failure. Without the looper idling, the snackbar callback and the undo path would never run under Robolectric. So I need to verify the helper's implementation before trusting the swap. Checking for cgi-bin/movemsg requests now goes through `mailbox.server.getRequests()`, so the server has to stay reachable as a field on the helper.

After this the test no longer needs several imports: Android `Account`, `Context`, `Looper`, `Dao`, `TimeUnit`, `MailCommandFactoryLocator`, `Authenticator`, `ArbiterFactory`, `LoadMailsParams`, `DefaultHostProvider`, `MailContentProvider`, `MailMessage`, `MailboxProfile`, `CommonDataManager`, `assertTrue`, and the static `shadowOf`. `StubMailServer` stays because the request loop still uses `StubMailServer.Request`. The nearby test classes get the same conversion so they all share one fixture.

The assertions themselves have to keep their meaning. The move test must still see the message in Trash locally right away. After undo, it must see the message back in Inbox both locally and in the store, with no movemsg request sent. The spam test must still see folder 950 locally, the `SPAM_COMMON` request code delivered to the list, and, once the snackbar is dismissed, the store's message in 950. If the shared fixture's folders or preferences differ from the old inline setup, these tests will catch it. That is the check I'm counting on for this refactor.